The management fragment that shows the village home page, its news plates and the village switcher no longer compiles against the current model classes and event bus API. The home feed, article clicks, "more" buttons and village switching should behave exactly as before: the "future" badge, plate titles, the viewed colour on tapped articles and burying-point tracking. Until the fragment builds again, the module cannot ship. The sibling screens that post village-switch and refresh events need the same treatment, so that every sender and receiver stays consistent.

Today the fragment reads model state through Java-style accessor calls. It calls `basic_info.is_future()`, `plateData.is_show_name()` and `plateData.is_more()` on plates, and `is_bury()` and `set_viewed(true)` on the items inside `plate_data`. `maiDian` calls `data.is_bury()` on a `PlateData`. The mini-program callback reads `mAppLetUserInfo.channelClassId` and `channelClassName`. These beans are probably now Kotlin classes whose fields are exposed as properties under their JSON-style names. If so, those method calls no longer resolve. The fix is to read and assign the properties directly: `is_future`, `is_show_name`, `is_more`, `is_bury`, `is_viewed = true`, `ChannelClassId` and `ChannelClassName`.

The second compile problem is the event bus. The `post` calls use the untyped `LiveEventBus.get("key")`, and the current library signature probably needs the element type when no class argument is passed. The observers already use the `get(key, Class)` form, so they can stay as they are. For the posts, I add an explicit type argument that matches the value being sent: `Boolean` for `post(false)` on "switchVillages", `String` for the `post("")` on the same key, and `ManageSelectEventBean` for "switchVillagesId". I match the type to the posted value, not to what I assume the observer wants. That way each call sends exactly the same payload as before and this work changes no behaviour. The popup helper's named argument is now `fm` rather than `fragment`, so the call to `HomeTopPopupWindow.menuPopup` has to follow the new parameter name.

There are two other ways I could go. I could add Java-style accessor functions back onto the beans. I could also wrap the event bus in a helper that infers the type. Both would keep this file untouched, but they add a second way to reach the same state and hide the fact that the models are now plain properties. The other call sites have the same problem: `ServiceAppEdActivity` with `is_common`, the village-switch callbacks, and the two select listeners. Updating each call site directly keeps the whole codebase on one idiom.

Some edge cases need care. `is_bury` is used in two ways. On items in `plate_data` it goes through `ListUtils.isEmpty` and then into `putExtra`. In `maiDian` it is used as a condition on `PlateData`. I need to confirm the property type on each class so that the emptiness check and the extra still resolve to the same overloads they did before. The `is_more == 1` and `is_show_name == 0` comparisons rely on those properties still being integers, which is probably true but still needs a look. Setting `is_viewed = true` needs a mutable property. Elsewhere, `ManageFmVm.getMyVillagesData` has to return a `MutableList` and `ServiceMoreActivity` has to pass `""` instead of `null` to `initNav`. These suggest nullability and collection types shifted too, so any reads in this fragment that assumed nullable values deserve a scan.

Beyond this fragment, every poster of "switchVillages", "bindingVillagesId", "switchVillagesId" and "refreshUser" needs the same typed `get`. `ServiceAppEdActivity` needs property access for `is_common`, and it needs a cast where it builds `ServiceEdAdapter` from `plate_data`, because the adapter wants a mutable list.

For verification, the main check is that the module compiles. After that, the behaviour worth checking is this. Tapping an article in each plate layout opens `NewsDetailsActivity` with the same extras, marks the item viewed and recolours its title. The "more" button appears only when `is_more` is 1, and plate tips hide when `is_show_name` is 0. Picking a village, whether by binding or by selecting, reloads the manage data, and the flag is then reset so the reload does not repeat.